Two local names in the routes fragment mislead readers. In `showRecorrido`, the `Recorrido` parameter is called `polylineOptions`, which makes it look like a map drawing option rather than the route whose outbound and return paths get drawn. In the stop-marker update, the marker variable is called `dMarker`, an unclear prefix that says nothing useful. Please give both clear, accurate names so the drawing code reads correctly. Behaviour must stay exactly the same: same polylines, colours, markers, tags and selection.

Right now `showRecorrido` takes a `Recorrido` but names it `polylineOptions`. Inside the method it builds real `PolylineOptions` objects and passes in `polylineOptions.getIda()` and `polylineOptions.getVuelta()`. So the same name stands for both the data and the drawing options, and it is easy to misread. In the loop over `puestos`, each marker returned by `map.a(...)` goes into a variable called `dMarker`. The code then tags it with the stop id, calls `m()` on it when its id equals `selectedPuestoTag`, and adds it to `markers`. The prefix "d" is unclear and adds nothing.

I'm renaming the parameter to `recorrido`, which matches its type and the method name. I'm renaming the local to `marker`, which matches the `markers` list it joins. I'm not changing the types or the method signature. Renaming a parameter doesn't affect how `@Override` matches the method, so the interface stays the same. Both names are local to their scope, so callers and other files need nothing. I only need to check that `recorrido` doesn't shadow a field with the same name in this fragment. `marker` has no conflict inside the loop.

Nothing else changes. The width of 6, the red and blue alpha colours, the clear-before-draw step, the `lineaId` guard and the tag read back by `clearMarkers` all stay as they are. A test doesn't need new assertions. Existing checks that two polylines are drawn and that the selected stop's marker gets `m()` called should keep passing unchanged.